BaseActivity has two small inconsistencies. The storage permission dialog builds its AlertDialog with a fully qualified class name while declaring the variable as plain AlertDialog. The pro jokes count is fetched through a second singleton lookup instead of the databaseAccess that was just opened. Both should be tidied so the code reads clearly and consistently.

In showStoragePermissionDialog the variable is typed as AlertDialog, but the builder is written as androidx.appcompat.app.AlertDialog.Builder. That suggests AlertDialog is probably already imported from androidx.appcompat, so the qualifier is redundant. I'll check the imports to make sure the short name really resolves to the appcompat class and not android.app.AlertDialog. If it does, the plain name builds the same dialog, and the BUTTON_POSITIVE and setButton calls stay the same.

In the count block, databaseAccess.open() is called and then the count comes from DatabaseAccess.getInstance(this).getProJokesCount(). If getInstance returns the same singleton, that is the same object, but calling it again hides that fact and would break if the instance ever differed. Calling databaseAccess.getProJokesCount() ties the query to the connection opened right before it and closed in the finally block. Nothing else has to change. A quick check that proJokesCount still comes back as before is enough.